The background strip in the third collage editor is out of step with the rest of the editor code. Its colour tile hands the picked colour to a callback that is not the shared background-colour callback the other editors use. Its image tile calls masking and shadow helpers under names that the other callers on that activity do not use. Both tiles need to work again: picking a colour or a stock background should mask the image to the frame and shadow it, like every other background path.

Today StickerSelectListener reads the tile's resource id from CollageApplication3.THEME_RES_IDS. For the colortheme tile it opens a ColorPickerDialog with a stickerDialog.ActionCallback in mode 15. For the changebackground tile it resets blurSeekBar and starts a gallery pick. Any other tile decodes the drawable into sharedBitmap and currentBitmap, then calls makeShadowBitmap(toMaskedBitmap(...)) on CollageEditorActivity3. The other code that works on CollageEditorActivity3, CaptureViewListener and SizeSeekBarListener, calls addShadow(maskDrawable(...)). So this listener is probably the one still using outdated helper names, and I will switch it to those two. The same-looking makeShadowBitmap and toMaskedBitmap calls in the new callback belong to CollageEditorActivity2, not this activity, so they are not a guide here.

For the colour tile I want the shared callback.ActionCallback, which takes a listener and a mode and casts the listener back to reach its editor. I keep mode 15, but I still need to check that the callback has a mode-15 branch that casts to StickerSelectListener and paints the colour into this editor. For that cast to work, the callback must be able to read the editor reference, so editor has to become public. A check should confirm three things: a stock tile sets both bitmaps and renders a masked, shadowed image; picking a colour fills a frame-sized bitmap through mode 15; and changebackground still resets the blur bar to 0 before the pick.